The discovery screen's tests only check the hot and newest tabs. Nothing verifies that the follow tab lists the users who follow the signed-in anchor. Nothing verifies that, in a right-to-left language, the newest tab's pages run backwards: the first home tab's page should sit last, show first, and tab selection should map to the mirrored page. The way these tests fetch the page a pager actually holds is private to this one test, but other browse tests, such as the rank tabs, need it too. Cover both behaviours and share that lookup.

Today this test class has a private static `page` helper. It casts the pager's adapter to `FragmentPagerAdapter` and wraps `instantiateItem` in `startUpdate`/`finishUpdate`, so it returns the fragment the pager really holds. Calling `getItem` instead would build a fresh, unattached fragment whose `binding` never fills. The only test here, `hotListsByLanguageTab_newGroupsByDay`, uses it four times to reach nested pages. The rank tab test I'm writing needs exactly the same lookup through two levels of pagers. So I'll move it into `BrowseFixture` next to `home`, `await` and `signIn` rather than copy it. Once it is gone from here, the `FragmentPagerAdapter` import becomes unused and goes too. The existing test just switches its calls over, and its assertions stay as they are.

The first gap is the follow tab. The test needs a real follower, so it signs in as a throwaway "discovery-fan" user and calls `followSomeone("anchor_lina@localhost")`. It waits on a flag set in the completion callback, then asserts the flag, so a follow that never finishes fails clearly instead of timing out silently. It records the fan's jid from `AccountManager` before signing in as lina with her password, because after the switch that identity is gone. Then it opens home, moves the discovery pager to position 2, takes the `FollowFragment` through the shared lookup, and waits until its recycler has items. It asserts exactly one follower, whose `VipUser` entity id is the fan's jid. The single-follower count relies on the server starting fresh for each test; `tearDown` stops it, and I assume setUp starts a new one. Whether sign-in state leaks between tests here still needs a look. The match test logs out in its teardown for that reason.

The second gap is right-to-left ordering on the newest tab. I'll run that test under the "ar" qualifier. It takes the `DiscoveryTabsAltFragment` at position 1 and requires more than one page, since a single page can't show reversal. It asserts the pager starts on the last index, `pages - 1`. The fragment held there must carry the `language` argument equal to `HomeTabManager.tabs[0].key`, meaning the first tab's page is the last one. Selecting tab 1 in the tab layout must land the pager on `pages - 2`. That last check pins the tab-to-page mapping, not only the initial position. A pager that merely starts at the end but maps tabs straight through would fail it.

I also need to confirm that the newest-tabs fragment already mirrors its pages and the tab selection under RTL. If it doesn't, it has to change alongside this test. The same goes for the follow fragment loading followers from the server replacement.

For the shared helper, the rank test and these two tests must use one signature: a generic return on the support `ViewPager` plus a position. Callers then assign straight to the fragment type they expect, as they do now.

What the tests pin down is this. The follow tab shows exactly the users who follow the signed-in anchor, identified by jid. Under RTL, the newest tab shows the first language first, at the last index, and tab clicks move the pager in the mirrored direction. Neither test depends on animation or touch; both drive the pagers and tabs directly, and the follow test waits on its recycler adapter through the fixture's `await`.